The price chart loader treats the search result as an untyped value and casts its first element to the general filter facet type. The price search really yields scale facets, so the loader and chart data should use that specific facet type end to end.

Today LoadChartDataUseCase calls repository.searchWithFilters with QuestionType.PRICE, unwraps the result with getOrThrow, and casts searchConfig.first to FilterFacet before reading its scaleFacet. The repository currently returns Result<Any?>, so the compiler can check nothing, and the cast fails at runtime if the shape is wrong. The repository is being tightened to return a pair of FilterScaleFacet and an ArrayList of FilterScaleFacet. The loader should follow that and cast to FilterScaleFacet. With the typed return the cast is probably redundant now; I keep it for now and can drop it once the signature settles.

SearchParams also moves to the app.search8 package, so the import here has to change with it. ChartData's chartScaleLines becomes a list of FilterScaleFacet, so the rest of the body that builds it needs a look to make sure it yields that type. A test should pin down that a price search maps to a range starting at 0 up to maxValue, and that a failed search throws instead of returning partial data.